On the login screen, the click handlers for the second and fourth buttons are named after the privacy policy and user agreement, while those buttons stand for signing up and recovering a forgotten password. The names mislead anyone reading or wiring up the panel. The handlers should be named for the actions the buttons represent, with no change in behaviour.

In onViewCreated, LoginFragment wires firstButton to onCloseClick, thirdButton to onLoginClick, fourthButton to onPrivacyClick and secondButton to onUserAgreementClick. The last two names describe legal pages, not what those panel buttons mean on a login form, which is "forgot password" and "sign up". I am renaming onPrivacyClick to onForgotPasswordClick and onUserAgreementClick to onSignUpClick, and updating the two setOnClickListener references in the same step. Both are private, so nothing outside this class can refer to them.

The bodies stay exactly as they are. onForgotPasswordClick still calls navigateTo with R.id.action_login_to_policy, and onSignUpClick still uses R.id.action_login_to_userAgreement. Pointing them at new routes would mean adding nav graph actions and destinations, and that is a separate piece of work. Those action ids now sit oddly beside the new names, so the navigation graph probably needs a look later. Nothing else in the file has to change. A test should check that tapping secondButton and fourthButton still fires the same navigation actions as before.